Several betting-recommend screens drive their loading, empty and network-error overlays with bare negative numbers: -101010 for loading, -110111 for no data, -100110 for an error, and -111000 as a "hide everything" value. The meanings survive only in comments, and each screen repeats the same literals. A typo in any of them would silently show the wrong overlay, or none. I want every screen, this focus fragment included, to name its overlay states from one shared definition. Each screen should behave exactly as it does today.

In this fragment, `setState` compares its argument against three literals. It shows `loadingLl` for -101010, `noDatasLl` for -110111 and `networkErrorLl` for -100110, and hides each panel for any other value. The success paths for `REQUEST_CODE_FOCUS`, `REQUEST_CODE_PUSH` and `REQUEST_CODE_HOT` pass -111000. That value is chosen only because it matches none of the three, so all overlays hide. `onError` passes -100110, but only for HOT or FOCUS. Nothing is broken at runtime. The problem is that the fragment is one of several screens that hand-copy the same magic numbers, so a slip in one literal is easy to make and hard to notice.

I'll switch this fragment, and its sibling fragments and activities, to the named top-level values imported from `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. I considered two alternatives. An enum or sealed class would be tidier, but it would change the `Int` signature of every screen's `setState` and touch more code than a rename needs. Hoisting `setState` into a base class is also tempting, but the screens differ in small ways. The match-list activity also stops `swipeRefresh`, and the search activity looks its panels up through `findViewById`. So I keep each local `setState` and share only the values.

The one real edge case is the success value. It works only as long as `LOADING_DATA_SUCCESS` differs from the other three constants. If it ever equals one of them, a successful FOCUS, PUSH or HOT load would leave an overlay showing. I also need to check where these constants are defined and what values they hold, and confirm that no other caller still passes the old literals. The "-111000" comments and the comment above `setState` still describe the old numbers, so they need a look to keep them accurate. I'll leave the `!!` on the FOCUS data and the HOT/FOCUS-only error handling exactly as they are, because this is a naming change only.

A test should check each state on its own. Passing the start, no-data and error values to `setState` should make only the matching panel visible. Passing the success value should hide all three panels. A unit check should also assert that the four constants are pairwise distinct, since the whole hide-everything behaviour depends on that.